The Robolectric flow tests do not cover two user paths that matter. The first is a phone verification where the user types four wrong SMS codes and then the right one on the last attempt. That flow should still finish with a verified result and not run out early. The second is a web verification step where the page's close button sends the user to the exit screen and the user picks "continue to verification". The web step should come back and still finish normally. Both are easy to break without anyone noticing, so regression tests are wanted.

The test class already drives full flows through `FlowDriver` against a fake `server`. The phone flow uses `StartVerificationFragment`, `PhoneInputFragment` and `SmsInputFragment`. The web flow uses `WebVerificationFragment` with an `AndroidBridge` that the test gets from the WebView through `shadowOf(...).getJavascriptInterface`. What is missing is coverage of the boundaries. For the phone flow that means how attempts are counted when the right code comes after several wrong ones. For the web flow it means what happens after the page fires an "interrupt", the user lands on `ExitFragment`, and then goes back. I am adding tests only. If they fail, the fix belongs in the production code, not here.

For the SMS test I read the sent code from `server.sentCode(verificationId, "phoneNumberWithConfirmationCode")`. For each wrong code I pick "1111", or "2222" if the real code happens to be "1111". The tricky part is ordering. Setting `enteredCode` again while a request is still in flight could drop or merge attempts. So after each wrong entry I wait until the server's `attemptsLeft` for that input equals 4 − n and `pbProgress` is no longer visible. This keeps every attempt answered before the next one. It also pins down that the counter goes down by exactly one per wrong code. Then the right code should go through on the final attempt and `finishAndCheckResult` should pass. This test catches an off-by-one that would lock the user out one attempt too early.

For the web test I send "handshake" first so the page counts as ready, then "interrupt". I wait for `ExitFragment`, click `btnActionContinueToVerification`, and wait for `WebVerificationFragment` again. Then I send "close" through the same bridge object. This checks two things: that the bridge the page holds still works after the user comes back, and that "close" finishes the step. `ExitFragment` needs a new import. I still need to check that this package path, which is spelled oddly, matches the real one.